The futures position fragment's error handler takes its error as `com.android.volley.u_2`, an unclear type name. The rest of the code speaks `VolleyError`. This one signature should use the standard Volley error type like the other trade views, so callers and readers see one consistent error type.

Right now `XJYFuturesTradePositionFragment` imports `com.android.volley.u_2`, and `showError` takes its first parameter as `u_2`. The body bails out early when `mLoadingLayout` is null. The doc comment says requestId 1006 gets no toast, and that the list turns into a single type-1 error row while positions keep the earlier data. The name `u_2` is unclear and does not say what it is. Elsewhere, presenters such as `ChangePassPresenter` already receive `VolleyError` in their callbacks. The sibling views and fragments are being moved to `VolleyError` alongside this one.

I'll swap the import and the parameter type to `VolleyError` and leave the method body as it is. The caller that passes the error in probably needs a look, to check it now hands over a `VolleyError`. A compile check matters most here. A test could confirm that requestId 1006 still gives the error row without a toast.